When a track is picked from the album list, its info dialog is supposed to show the same details for every track. Today each screen's metadata handler fills its own set of fields. In this one that means title, album, artist, genre, a blank comment and the file path. Other screens use composer, lyrics or a file name instead. The info dialog should show one consistent set for a track: title, artist, album, year, a blank comment and the item's description, filled on the single album activity. That way the dialog looks the same wherever it is opened from.

Right now this callback is a TrackInfoListener whose onMetadata works on an Audio472455 owner. It removes dialog 3 and dismisses the progress. It copies the item's title and fills album, artist and genre from the TrackInfo, or empty strings when it is null. It clears comment, copies the item's path, updates the fields, sets resultShown, prepares the display and shows dialog 2. The sibling handlers do the same steps but use different field names and pull a different third field. So the dialog content depends on which class handled the callback.

I'm pointing the owner at Audio471013, which already declares trackTitle, trackArtist, trackAlbum, trackYear, trackComment, trackDescription and trackInfoReady. The callback becomes a MetadataCallback with onTrackInfo, matching the other handlers. Genre becomes year and path becomes the item's description. Keeping a per-screen field set would just keep the split going.

The order matters, and I keep it. Dialog 3 is removed first. trackInfoReady is set before prepareDisplay and showDialog(2), because the dialog reads those values when it opens. The null-TrackInfo branch still writes empty strings so nothing reaches the dialog as null. Audio472455$18, the fallback runnable, has to change the same way. It calls prepareDisplay before setting the fields, and I leave that order as it is here. Probably anything else that calls onMetadata or reads the old fields needs a look too. A test should pin down that with a TrackInfo, the year, artist and album land in the matching fields. With null, all three are empty. The description comes from the item. trackInfoReady is true when dialog 2 is requested.